The task screen and the check-in screen each show a list of string-resource options where the user picks one. Each screen writes out the same selectable column by hand: a row per option, a check against the current selection, and a callback into the view model. The two copies can drift apart in behaviour or accessibility grouping. I want both screens to draw their single-choice lists the same way from one shared place. What the user sees and how selection works should not change.

TaskScreen loops over SUGGESTED_TASKS inside a Column marked with Modifier.selectableGroup(). For each entry it draws a ChoiceRow with the resolved string, marks it selected when it equals uiState.suggestedTaskResId, and calls viewModel.selectSuggestedTask on click. CheckInScreen does exactly the same with PRESSURE_RESPONSES, uiState.pressureResponseResId and viewModel.selectPressureResponse. The only differences are the list, the current value and the callback, so the shape is plainly one private composable.

I'll add a small private composable next to ChoiceRow. It takes a list of resource ids, a nullable selected id and an (Int) -> Unit callback, and it keeps the selectableGroup column so grouping semantics stay as they are. The selection state is probably a nullable Int, because "continue without task" and "skip" both exist, so the parameter should be Int? and a null simply leaves every row unselected. The call sites can pass the view-model methods as references, which works if their signatures are (Int) -> Unit. That still needs a quick check, but the current lambdas already pass a single Int. I'm not adding a summary argument. ChoiceRow supports one, but neither of these callers uses it, and the duration or other screens that might need it can stay as they are for now.

Nothing else has to change. Behaviour should be identical, so a UI test should show that each screen still renders one row per option, that tapping a row calls the matching view-model method with that resource id, and that only the row equal to the current state value shows as selected, with none selected when the value is null.